Several catch blocks across the app report failures by building an ExceptionReporter, storing it in a local variable that is used exactly once, and then calling execute on it on the next line. The same pattern of a single-use temporary appears elsewhere, for example a view holder that is assigned and then immediately returned, and a boolean read from the config JSON only to be copied into a field. The result is noise that static analysis flags and that makes these handlers longer than they need to be. The cleanup should keep error reporting and all other behaviour exactly as they are today.

In MoreFragment, each of the six catch blocks builds an ExceptionReporter named er from a context (activity, or getActivity() in the later block), the exception, the app_id and api_key string resources, and getClass().getSimpleName(), then calls er.execute() on the next line. Nothing else reads er, so the local variable adds nothing. The same holds in InfoItemClickListener, in both catch blocks of BannerItemClickListener, in WishListAdapter.createWishListHolder (the holder is only returned), and in CheckoutWebViewFragment, where backPressEnabled only passes through on its way to checkoutBackPress.

My plan is to inline every one of them. For the reporters I call execute() directly on the new expression. That keeps the arguments and their order, so each reporter still gets the same context, resources and class name as before. I considered pulling a shared reportException(e) helper into BaseFragment, since the block repeats so often. I'm holding back on that because the listeners aren't fragments, and they reach resources through owner or owner.home. A helper would also change the structure, not just tidy it. Inlining stays a purely local rewrite that is easy to review.

Evaluation order is the edge case worth checking. The getResources() calls still run while the constructor arguments are evaluated, before execute(), which is the same order as now. The CheckoutWebViewFragment assignment still happens before updateBackPressBehavior(), so that method sees the new value just as it does today. No callers or signatures change. No new test is needed, since behaviour is the same. Any test that already forces an exception in these handlers should still see exactly one report sent with the same class name, and the checkout_backpress flag should still update the back-press behaviour.